The web-view activity that opens a photo picker popup and launches the camera uses bare magic values. The popup background is the raw literal 0xFFFFFFFF, and the check for when to hand the camera a content URI instead of a file URI compares against the number 24. The sibling web activities are being cleaned up in the same way. This one should read the same: the intent of each value should be clear from its name, and behaviour should not change. Readers should not have to recall that 24 means Android 7.0 or that 0xFFFFFFFF is opaque white.

Today WebCloseShowViewActivity builds its popup window in two places. Each one sets up a ColorDrawable from the literal 0xFFFFFFFF and uses it as the window background. In two camera-launch branches it also puts MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. The value is chosen by a ternary on Build.VERSION.SDK_INT >= 24. At or above that level it uses FileProvider.getUriForFile with the "net.ixlerex.hj.szhj" authority. Below it, it falls back to Uri.fromFile. Both the color and the version number work correctly. They are just unexplained numbers, and the other web activities are getting the same treatment, Color.WHITE for the drawables and Build.VERSION_CODES.N for the SDK checks.

I'll swap 0xFFFFFFFF for Color.WHITE. That constant is the same int, opaque white, so the popup looks the same. I'll swap 24 for Build.VERSION_CODES.N, which is defined as 24, and keep the >= comparison exactly as it is, so the FileProvider branch still starts at Android 7.0. I could write a local helper or constant for "needs content URI", but the sibling files use the framework constants inline. Matching them keeps the codebase consistent and adds nothing new to name. I'm leaving the duplicated ternaries and the hard-coded authority string alone. Pulling those out would be a larger refactor than this cleanup calls for.

The file needs an import for android.graphics.Color if it doesn't already have one. Build is already imported, since SDK_INT is used. Nothing about edge cases changes, because both replacements compile to the same values. A test only has to confirm the build still compiles and that the behaviour holds. The popup background should stay opaque white. On API 24 and above the camera intent should still get a content URI from FileProvider, and below that it should still get a file URI.